Serializing a FolderInfo to XML fails when some of its string fields are unset. For example, a folder with no markid or createdtime cannot be written out. Such folders should serialize cleanly, with empty elements for the missing values, so requests built from partially filled folder data still go through.

The folder serializer writes each field inside its own element: id, display, attribute, createdtime and markid. It passes _id, _display, _attribute, _createdtime and _markid straight to xml.text. When any of these is null, the XML writer probably rejects it. XmlSerializer implementations usually throw on a null text argument. The whole serialization then fails instead of emitting an empty element.

The smallest fix is to substitute an empty string for null at each of those five xml.text calls. That keeps the same set of tags every time, so a reader always finds every element it expects. Skipping a tag when its value is null would change the document shape, and I'd rather not. I should check whether the issharing and ispublic elements between them have the same exposure, and whether other serializers in the project need the same guard. A test should serialize a FolderInfo with all of these fields null and assert it produces empty id, display, attribute, createdtime and markid elements without throwing.